The composition local that holds text styles is typed as ThemeColors. Call sites that read titleStyle, bodyStyle, labelStyle or inputStyle from it, including the progress list, the progress header, auth forms, login fields and comment titles, all cast to a "colors" type. The name does not match what the object holds, so anyone reading or extending the theme is misled about where typography lives. The typography holder and the locals that provide it should carry a type name that describes text styles. All consumers should be brought in line, with no change to how anything renders.

Right now every text call in ProgressUi gets its style by reading a composition local from ThemeLocals, usually LOCAL_COLORS, casting the result to ThemeColors, and taking bodyStyle or titleStyle off it. Colours come from a different route, AppTheme.colors(currentComposer), through fields such as textPrimary, textTitle, textSecondary and palette.primary(). So the object behind ThemeColors is never used for colour here. It is only a bag of text styles. That holds in the other consumers too: auth forms read labelStyle and inputStyle, TitleItem and the response list read titleStyle, and the TypographyKt and ThemeTypography holders already expose the local as LocalTypography.

The cause is only naming. The class was called ThemeColors even though it carries typography, and every cast copies that name. I'm renaming the type to AppTypography. AppTheme already stands for the colour side, so the name makes the split clear at each call site.

The code points to a second option, which is to also rename or merge the many aliases in ThemeLocals (LocalThemeColors, LOCAL_THEME_COLORS, LOCAL_COLORS, LOCAL_TYPOGRAPHY, localTypography, typography, contentColorLocal). All of them point at the same v3_2 instance. Renaming them would touch many more call sites and raise the risk of breaking a file I don't update. So I'm keeping the field names and changing only their generic type and the constructor reference, from ThemeColors::new to AppTypography::new. The misleading alias names can be cleaned up later as a separate step. In this file the local variable is already called typographyLocal, so only the casts change. In AuthFormsKt I'll also rename the themeColorsLocal local to typographyLocal so it reads the same way.

Behaviour must not change. The local is still the single instance that all the aliases share. The default factory still builds the same kind of object, and the fields read are the same: titleStyle, bodyStyle, labelStyle, inputStyle. The text calls keep their arguments and bitmasks, for example 65530, 65528 and 55290, so the default handling and the group open/close order in ProgressUi stay as they are. The conditional ratio group and the description group are unaffected.

Beyond this file, the rest has to move in the same step: the class itself, ThemeLocals, TypographyKt, ThemeTypography, ProgressScreenContent, TitleItem, ResponseListContent, AuthFormsKt and LoginFields. Any reference I miss is a compile failure, not a runtime problem, because of the explicit casts. I still need to search for any leftover ThemeColors reference, including fully qualified ones like theme.ThemeColors in LoginFields, and for any place that provides a value to this local, since a provider would need to build the renamed type.

A test should pin down that reading ThemeLocals.LOCAL_COLORS, LOCAL_TYPOGRAPHY and LocalThemeColors inside a composition with no provider gives an AppTypography, and that its titleStyle and bodyStyle match the defaults used before. A screenshot or semantics check of the progress section, with a graded item showing "3/5" and a header showing "45%", would confirm that the text still renders with the same styles.